The test removedNodeNoLongerReportsChanges in ComponentListenersTest is meant to prove that removing a node from an AplTreeModel detaches it, so that after re-adding it each text change is reported once. Right now it only observes tree model events, which is an indirect signal. The test should count how often the node's changes reach the model, so a leftover listener cannot go unnoticed.

The test builds an AplTreeModel over a root Nodo, adds a node, removes it, changes its text, re-adds it, and then attaches a TreeModelListener that counts treeNodesChanged events. A final setText("c") is expected to produce exactly one. The real concern, though, is whether the node still holds a change listener from its first addition. If removeNode failed to detach it, the node would call into the model twice on each change. Counting treeNodesChanged only sees the events the model chooses to fire. If the model probably collapses or skips some notifications, a duplicate call could go unnoticed. The count also depends on every event from that point on, not only on the node's own notifications.

So I count at the entry point instead. I make the model an anonymous subclass of AplTreeModel, override fireNodeChanges(AbstractIconTreeNode<?>) to increment an AtomicInteger, and then call super so behaviour is unchanged. The counter is created before the model so the subclass can capture it, and the TreeModelListener with its imports goes away. Because the override counts from construction onward, any call from the earlier setText("b") on the removed node would be counted too. The assertion of exactly 1 therefore also checks that a node that has been removed reports nothing, which the current test does not check. The subclass needs a serialVersionUID.